When looking up an accession identifier by name in the link-annotation edit action, the Lucene finder is only closed if the lookup and database load both succeed. Any failure leaves the finder open and leaks its resources. The finder should always be closed, whatever happens.

Right now getAccIdFromName opens a LuceneObjectFinder, calls getExactNameMatch, loads the DbAccessionIdentifier through session.load using the match's accession id, and only then calls finder.close(). If getExactNameMatch throws a PgkbException, if session.load throws, or if the match comes back null so that getAccessionId() throws a NullPointerException, close() is skipped. The open index reader or searcher behind the finder probably stays alive until garbage collection. On a path that gets hit repeatedly, that can pile up open file handles.

I'll put the lookup and load inside a try block and close the finder in a finally block. I'm keeping open() outside the try, so a failed open doesn't lead to calling close() on a finder that never opened. I'm also returning the loaded value straight from inside the try. The behaviour on success stays the same, and exceptions still propagate to callers unchanged. A test should make the lookup fail, for example with an unknown name, and check that the finder still gets closed.